When a user is signed in to more than one organisation, the saved organisation list keeps each account's password as readable text. It should hold the password in the same encrypted form the app already keeps for the current login. Switching organisations must still work, including for lists saved before this change, so existing users are not logged out or forced to re-enter their password.

Today every place that builds an `Org` entry decrypts the stored password before saving it. The entry in `ActivityMulOrgList` and the several builders in `RequestHelper` all call `Crypto.decrypt` with the MD5 of the device id, applied to `PreferenceHelper.getPasswordEncrypt` or `PortalEnv.getEnPwd`. The decrypted value is serialised into the multiple-org preference. `loginOtherServer` then reads `org.getUserPassword()` and uses it directly. So the simplest fix is to store the encrypted string at those sites and decrypt once, at the one place that needs plain text: just before `loginOtherServer` logs in again. I prefer this to adding another encrypt step at each builder. Those sites already have the encrypted value, so re-encrypting would only duplicate key handling across files. All the `RequestHelper` builders must change together, or the list will hold a mix of forms.

The awkward case is a list written by an older build, where the password is already plain. `Crypto.decrypt` probably throws `IllegalStateException` on input that is not valid ciphertext, and that needs a check. I plan to catch that exception and fall back to the raw value, so old entries still log in. The tests should check that after a normal login, and after switching to another organisation, the multiple-org preference never contains the literal password "alice123". The switch itself must still land on the other user and domain.